The client code reads strings from JSON in two competing styles: some places call a wrapping function and others call an extension method. I want one short, uniform way to read a string, int or array from a JSON element, so parsing code stays consistent and easy to read.

In `ThreadOperationalAlert.of`, the first block whose "type" reads as "staff_item" and whose "kind" reads as "failure" is taken as the failure. Each read is `it.get("type").getString()` or `it.get("kind").getString()`. Elsewhere in the places package the same helper is called as `getString(x)`, and int and array reads follow the same `getX` pattern. The two call shapes do the same job. I plan to replace both with a single extension property, `string`, on a possibly-null element, and to do the same for `int` and `array`. Because the receiver is nullable, chained lookups read naturally with no extra `?.`. A property fits better than keeping the function, since the read has no arguments or side effects.

Behaviour must not change. A missing or non-string "type" or "kind" should still fail the match, and the lookup should still return null when no block matches. Every importer of `getString`, `getInt` and `getArray` has to switch over, including the chat preview UI. Whether the old helpers can be deleted from the client package still needs a look. A test should confirm that only the first failure staff item is used and that blocks with non-string fields are skipped.